The Dagger factory for UpdateModerationState calls a null-check helper named Preconditions3. It is not imported in this file, so the factory probably does not compile as it stands. Other generated factories and components also use this ad-hoc helper. They should all use Dagger's standard Preconditions runtime instead, so the generated code builds consistently.

Right now UpdateModerationStateFactory.provideInstance passes module.provideUpdateModerationState(updateModerationStateImpl) through Preconditions3.checkNotNull. This file has no import for Preconditions3, so the name probably does not resolve. Its role is unclear anyway, since the component files that use it import it from app.core. Dagger already ships dagger.internal.Preconditions with checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. Those are exactly the methods these generated classes call. So I'm importing dagger.internal.Preconditions and calling Preconditions.checkNotNull. I'm not adding the app.core import, because that would tie the factory to the odd helper. Behaviour should stay the same: a non-null value returns as-is, and a null result probably still throws, though the exact message may now come from Dagger's helper.

The same swap has to go across the related factories (PostTrackingAction, UpdateUserAdId, PostDetail) and the component builders. In DaggerPostDetailComponent it also covers the static import. The matching provider wrappers there move to SingleCheck and DoubleCheck. I still need to check for any other remaining Preconditions3 references. A compile of the module is the main check. A small test should confirm that provideInstance returns the module's instance unchanged and throws NullPointerException when the module returns null.